On the create-image screen, tapping the generate button shows a "生成二维码..." loading message and then hides it, but no QR code ever appears. The text the user typed is read and thrown away. The screen should actually render a QR code for that text so users can use it.

Right now the click branch calls showLoading, then evaluates binding.content.getText().toString().trim() and discards the result, then calls hideLoading. That is the whole bug: nothing turns the trimmed text into an image, and nothing ever sets binding.qrCodeImg. I'll use ZXing's BarcodeEncoder from the journeyapps barcodescanner library. Its encodeBitmap returns a Bitmap directly for BarcodeFormat.QR_CODE, and I'll pass that straight to qrCodeImg.setImageBitmap at 400 by 400. That avoids building a BitMatrix and converting it to pixels myself. The dependency probably needs adding to the build file if it isn't there yet.

encodeBitmap throws WriterException, so I'll catch it and print the stack trace. hideLoading still runs either way. Empty input still needs a look, since ZXing probably rejects empty contents with a different exception that isn't a WriterException. A test should type some text, tap the button, and check that qrCodeImg then holds a bitmap and the loading indicator is gone.